In the TXT book browser activity, the field that holds the catalog panel is named bookEventListener. Its accessor is getBookEventListener, and the static setter for it is setChapterMenu. None of these names say what the object is: a CatalogPanel that shows the catalog window and also receives chapter events. Anyone reading the show, close and chapter-event paths has to work out that the three names refer to one panel. Rename the field and both accessors so they clearly name the catalog panel. Behaviour must stay exactly as it is.

The activity keeps one CatalogPanel in a public field called bookEventListener. showCatalogWindow creates it lazily the first time it is needed. On every show it sets the book type, a window-status listener and an item listener, then calls show with mControl, bookController, layoutCore and the render config. The message handler's case -111 forwards a chapter index to the panel's onChapterEvent when the panel is not null. When the window closes, onClosed calls the static setChapterMenu with null to drop the panel and also clears DownloadManager's BookOpener listener. A static getBookEventListener returns the field. So one object goes by three names: a generic listener name, a method-style getter, and a "chapter menu" setter. The comment in onClosed even says "clears the chapter menu", which confuses things further.

I am renaming the field to catalogPanel, the getter to getCatalogPanel, and the setter to setCatalogPanel, with the setter parameter becoming panel. I considered keeping the old names as forwarding wrappers so any outside callers keep compiling. But both statics are public and take the activity as an argument, which suggests they serve other classes, and keeping aliases would leave the confusing names in place. I would rather update every call site. Before I finish, I still need to search the rest of the project for references to bookEventListener, getBookEventListener and setChapterMenu, because the field and statics are public and other classes may use them.

While I'm in onClosed, the old call cast null to CatalogPanel, probably to pick an overload. I need to confirm that no other setChapterMenu or setCatalogPanel overload exists with a different panel type. If there is none, the plain null is unambiguous and the cast can go. I'll also update the comment so it says the catalog panel is cleared.

Behaviour has to stay identical. The lazy creation check, the null guard in case -111, the order of the listener setup and the show call, and the bookmark push to highLighter after show all remain the same. Clearing the reference on close still means the next showCatalogWindow builds a fresh panel. onChapterEvent messages that arrive while the panel is null are still ignored. This is a pure rename, so there is no threading or lifecycle change. showCatalogWindow stays synchronized.

This is a rename with no logic change, so compiling the whole project is the main check. A useful regression test would open the catalog, close it, and assert that getCatalogPanel returns null and the DownloadManager listener is cleared. Reopening should then produce a usable panel. Sending the -111 message with the panel absent should not throw, and with the panel present it should call onChapterEvent with the current book ID and the index.